The compass view's ring-drawing code is hard to follow because of its names. The method that draws the outer ring has a trailing "2", as if it were a second version of something, and the two locals passed to the grey arc are called start and end angles even though the second one is a sweep. Anyone changing the ring logic can easily misread what gets drawn. The names and the comments that mention them should say what the code actually does. Drawing must stay exactly the same.

Right now `onDraw` stores the canvas in a field, translates the origin to the middle of the view and calls `drawCompass2`, which draws the ring around (0, 0). After rotating by -90, it draws one arc with `paint` and then a second arc with `ringPaint`, using `startAngle2` and `endAngle2`. When `startAngle` is below 180, the first arc starts at 1 and sweeps `startAngle`. The grey arc then starts at `startAngle` and sweeps `359 - startAngle`. Otherwise, including exactly 180, the first arc starts at `startAngle` and sweeps `359 - startAngle`, and the grey arc starts at 1 and sweeps `startAngle`. `drawArc` takes a sweep, not an end angle, as its third argument, so `endAngle2` misleads. The "2" suffixes on the method and locals carry no meaning.

I'm limiting this to renames: the method loses its suffix, and the two locals get names that say they are the ring's start and sweep. I could restructure the two branches so both arcs are computed the same way. That would alter the exact arguments and risks a visual change. It belongs in its own step once the naming is clear. The method is private, so its callers should all be inside this class. The call in `onDraw` changes, and so do the two comments that name it: the Javadoc on the `canvas` field and the comment next to the translate. I'll still search the project for the old name in case anything refers to it by string.

Since nothing numeric changes, any check should confirm that the same arcs come out for headings below 180, exactly 180 and above. The simplest way is to record the `drawArc` arguments on a mock canvas before and after and compare them.